The MechCell event's constructor parameters carry misleading names such as source, state, width, height, tag and priority. Its doc only says it is "for a mech cell". Readers cannot tell that it places a unit on a map tile or removes it. The names and doc should say what each argument really means.

MechCell's constructor takes a sender, a Player2, a slot, two ints, an object and two more ints. Its parameter names suggest a cell's size and a scheduling priority. Yet the event actually brings a unit onto the map at a tile, or takes it off. So the two ints are the tile coordinates, the Player2 is the unit, the object is a planner, and the int called priority is the item to drop. I rename the parameters to sender, unit, x, y, planner and dropItem, and rewrite the class doc to match.

I keep the field names width, height, priority and tag as they are. They are probably read elsewhere, so renaming them would spread further than this file. Assignments, byte narrowing and the action-to-type mapping are unchanged, so behaviour stays the same. This matches the sender naming now used in GameEvent and the sibling events. No test is needed beyond confirming that the event types are unchanged.